When tracks are built for a player, the feed-alignment requirement that comes from the buffer configuration is worked out and then thrown away, for both video and audio. Audio also uses a stock ExoPlayer renderer instead of the project's own DRM-aware one. The renderers should carry the alignment value they were asked for, so the setting is not silently lost.

Today the video case builds a `VideoRenderer` and the audio case builds a stock `MediaCodecAudioRenderer`. In both, `continuityRequired` is computed ("true unless a buffer configuration says otherwise"), but nothing reads it. Only a comment notes that stock renderers have no switch for it. `BaseTrackBuilder` drops `videoStretchToAudio` in the same way. I plan to give `VideoRenderer` a public `singleFeedAligned` field and set it from the computed value. Its doc will say plainly that the stock renderer does not act on it and only keeps it. I would rather keep that honest than pretend alignment now happens. Setting a field keeps the constructors used by both builders unchanged. `BaseTrackBuilder` gets the same assignment, with a cast to `VideoRenderer`.

For audio I am switching to `drm.license.TrackRenderer`, which I expect has the same field. Its constructor takes two extra arguments, which I am passing as `null` and `true`. By analogy with the video call, these are probably a DRM session manager and a play-clear-samples flag. I still need to check that against `TrackRenderer`. The handler, listener forwarder and `HdmiAudioDetector` state are passed as before. A test should build both track types with `continuityRequired` true and false and check that the value lands on each renderer. It should also check that audio yields a `TrackRenderer`.